Everywhere the app opens its shared preferences file, the access mode is written as a bare 0. One call site even carries a comment split across several lines just to say "0 - for private mode". This makes the intent hard to read. Every call site, tests included, should name the private mode explicitly so readers don't have to remember what 0 means.

BirthdayEntry opens the prefs file named by AppConstant.prefName twice. One call is in the click handler, which clears the file and writes the sender name. The other is in onCreate, where it reads appcounter. Both pass a literal 0. The first also has a comment broken one word per line to explain the zero. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file is opened and the same clear-then-write sequence runs. The constant is self-documenting, so that awkward comment can go.

Fixing only this activity would leave the project inconsistent. So I'll also update BirthdayApplication, CardActivity, ThemeSelectionActivity and the Robolectric tests for BirthdayEntry and CardActivity. Files that don't import android.content.Context yet, like this one, need the import added. No new test is needed, since the behaviour is unchanged. The existing tests should still pass while reading the same prefs file.